Several presenters that extend ErrorHandlingPresenter call its validate-or-warn helper by other names: handleResult, chainWithErrorHandling, bindRequest and filterWithMessage. Those names do not exist on the base class, so the presenters do not compile. They should work and behave exactly like filterOrWarning.

ErrorHandlingPresenter already has filterOrWarning(observable, message, validation). It takes an Observable, a string resource id and a validation function, and returns a k_2. Just above it, another method simply forwards to filterOrWarning, so the class already keeps an alias this way. The OTP presenter calls handleResult, and it probably isn't the only one. Other presenters use chainWithErrorHandling, bindRequest and filterWithMessage. I could rename every call site. But the same kind of name drift is being fixed in the shared RxBindingsKt helpers with thin wrappers such as withLoading and loadingState, so adding aliases here matches that.

Each alias will be a protected final generic method with the same signature. It forwards straight to filterOrWarning, so the warning message and the filtering rule cannot differ from it. Making them final keeps subclasses from overriding one alias and changing what it does. Generic inference on the lambda is a concern. With handleResult, isValid -> isValid does not resolve cleanly to Boolean, so the OTP call site needs an explicit cast. A test should check that each alias passes through valid items, drops invalid ones, and shows the same message that filterOrWarning shows.